The list adapters' getView methods use meaningless names like i, z and view2, so the code that hides the dragged favourite row is hard to read and review. Give the parameters and locals descriptive names that match the rest of the adapters. Behaviour must not change.

FavoriteListAdapter.getView asks the superclass for the row. It sets a flag when the requested position equals favoriteListView.selectedPosition. It then makes that row fully transparent and leaves every other row at full opacity. That way a recycled view that was once transparent comes back to normal. The logic is fine, but the names i, z and view2 hide what it means. I want position, dragged and row, because the doc comment describes the hidden row as the one being dragged. The other adapters are getting the same treatment, with position replacing i, so the naming stays consistent across the codebase.

This is only a rename. I am keeping the flag-then-ternary form and not folding it into a single expression, so the change is easy to review. Nothing outside the method should depend on local names, but code that calls getView by position is unaffected either way. A test should check two things. The row at selectedPosition comes back with alpha 0. Any other row, including a recycled view that was transparent before, comes back with alpha 1.